The partner invitation page no longer builds. Its fragment calls `getView()` directly and then goes straight on to `findViewById`, but the base fragment's `getView()` now reaches Kotlin as a nullable `View?`. Every one of those calls is now a compile error. I want this screen compiling again with the same behaviour as before: back and copy buttons wired up, the share link loaded in the web view, back walking the page history, and the web view paused, resumed and destroyed with the fragment. The lifecycle callbacks must not crash when the fragment has no view.

Today the fragment reaches its views by calling `getView().findViewById<...>(...)` everywhere. `doInitOnCreate` does this to hook up `ivBack` and `qmuiCopy`. `initWebView` does it nine times to configure and load `R.id.web`. `actionBack`, `onResume`, `onPause` and `onDestroy` do it around the web view. All of this treats `getView()` as non-null. Now that the base class's `getView()` comes through as `View?`, probably because it is the platform fragment method with its nullable annotation, Kotlin rejects each call on a nullable receiver. SplashFragment hits the same error in the same change, so this is a project-wide fallout and not something peculiar to this page.

Not every call is in the same position, so the fix differs by call site. In `doInitOnCreate` and `initWebView` the code needs the view to exist. Without it there is nothing to attach listeners to and nothing to load the URL into. Here I use `getView()!!`. If the view were somehow missing at that point, failing loudly is better than silently skipping setup and leaving a dead page. The old code would have thrown there too, so nothing changes for those paths.

`actionBack` and the three lifecycle overrides already guard with `findViewById(...) != null`. Here I switch the guard to `getView()?.findViewById<WebView>(R.id.web) != null`, so a missing view drops into the false branch instead of throwing. Inside the branch I use `getView()!!`, because the guard has just established that the view is there. This matters most in `onDestroy`, which the framework normally calls after the view is torn down. With the safe call, a null view just skips `destroy()` and does not crash. In `actionBack`, a missing view now falls through to `pop()`, which is the sensible result.

I considered doing more. One option is caching the WebView in a field once, or using the Kotlin `view` property with a local `val`. Either would remove the repeated lookups and most of the `!!`. But the point of this work is to get the build green without changing behaviour. A minimal, mechanical change per call site keeps that risk low and matches what SplashFragment gets. Tidying the repeated `findViewById` calls can be its own change.

Other things move alongside this. SplashFragment needs the same nullable handling. Its splash-turn flag is now set through `HomeViewModel.isSplashTurn = true` rather than a setter call, which probably reflects a change in how that view model exposes the flag. Other Kotlin fragments built on the same base class probably need the same sweep, and I still need to check whether any of them call `getView()` bare.

For testing, the build compiling is the first bar. Beyond that, I check the following on a device. Opening the page with a stored `share_register_url` loads that link. The copy button shows its toast only when `BTUtils.copyString` succeeds. After navigating inside the page, back steps through web history and then pops the fragment. Backgrounding and foregrounding the app pauses and resumes the web view without errors. Leaving the page does not crash in `onDestroy`, even when the view is already gone.